In the small-class live player, leaving the app and coming back adds another chat page and another brief page, so the pager grows on every resume. The chat and brief tabs also open the wrong page. The pager should keep exactly one chat page and one brief page, and each tab should show its own page.

Right now initPager creates a new SmallSocketIMFragment and a new SmallSocketDetailsFragment on every call and appends both to fragmentList. Its own comment says this. The comment also says initViewPager builds the adapter only once and otherwise just notifies it. imConfig runs on every resume, and I believe it is what calls initPager again. So each return to the activity adds two more fragments, and imFrament and detailsFrament now point at fresh copies instead of the pages already shown. The simplest fix is to return early once imFrament exists. I prefer that to clearing and rebuilding fragmentList, because a rebuild would throw away the chat fragment's socket and message state and would upset the FragmentPagerAdapter's cached fragments.

The click handler is also inverted. imFrament is added first, so it sits at index 0. The chat tab (play_video_discuss_rl) should therefore select item 0 and the brief tab item 1. A test should click the chat tab and check that the current item is imFrament. It should then run pause, stop, restart and resume, and check that the adapter count is still 2.